The profile screen for a group member leans on the general-purpose Utils class for its string checks: emptiness tests, null-safe comparison of the viewed contact's id with the current user's id, and the self-or-other check that picks the leave-group request. The codebase is moving these helpers into StringUtils, and sibling screens are being moved the same way. This screen should use StringUtils too, so string handling has one home. Nothing the user sees should change: titles, chat and header visibility, the leave-group request and avatar thumbnails must behave exactly as they do now.

Today this fragment imports Utils and calls three of its helpers. Utils.isEmpty guards the user type check that shows the teacher item, the IM permission tag, the status text, the group number and contact id at start-up (an empty one closes the fragment), the member type lookup, and the local and server avatar paths. Utils.nullSafeEquals(contactId, userId) decides whether I am looking at my own profile. That drives the "my" title, the "more" menu branch, chat item visibility for students and others, and hiding the header card. Utils.isSameOrEqual(getUserId2(), contactId) chooses request 260 for removing yourself or 268 for removing someone else, and handleResponse relies on that choice to decide whether to broadcast.

The reason to touch this is consolidation. In the other files moving with this one, PersonMemoInfoFragment drops Utils for StringUtils.nullToEmpty and StringUtils.isEmpty, and VideoMeetingInfo drops ObjectUtils.Equality.isEqual for StringUtils.isEqual. This fragment is one of the remaining Utils callers, so I point every call at StringUtils and swap the import. I keep the method names the same rather than folding nullSafeEquals and isSameOrEqual into one comparison. The two may differ subtly, for instance in how they treat two nulls, and reshaping the calls would turn a mechanical move into a behaviour review of visibility logic that is already intricate.

Before I rely on that, I have to confirm that StringUtils really exposes isEmpty, nullSafeEquals and isSameOrEqual with the same signatures and semantics as the Utils versions. isEmpty must treat both null and "" as empty. Otherwise the early closeSelf in onActivityCreated, or the avatar fallback that sets cutUrl to "" and skips ServerUrls.toThumbUrl, would change. nullSafeEquals must not throw when either id is null and must return the same answer when both are null. isSameOrEqual must give the same result for the id pair it receives, or a self-removal could be sent as 268 and the broadcast in handleResponse would go wrong.

I also need to check the rest of the file for any Utils reference beyond the calls I already know about. Once the import is swapped, a leftover call would not compile. If Utils offers something with no StringUtils counterpart, I need to know that now. The odd comment about the "2" check that can never pass inside another "2" test is not my concern here, and I leave that logic as it is.

Outside this file, other Utils and ObjectUtils callers are being migrated together, and some unrelated renames travel with them, such as SpanFactory.getInstance and new accessors on ContentQueries types. I don't need to change any of those for this fragment to work. I should still make sure the project builds as a whole, because this screen uses ContentQueries.GroupMember and MsgExtRecord, whose classes are being edited at the same time.

A test should fix the behaviour that depends on these helpers. Viewing my own profile shows the "my" title and hides chat. Viewing someone else shows chat according to the fuId and content rules. A null or empty group number or contact id closes the fragment. Leaving the group as myself uses request 260, and removing another member uses 268. An avatar with an existing local file uses that file, an empty server path yields "", and a non-empty one becomes a thumbnail URL. Running these with null ids where the code allows them would catch any difference in null handling between the old and new helpers.